The side menu and the invite screen it opens need tests for how they behave today, and the invite screen needs fixing. The menu header should show the signed-in user's name once and a single "See profile" entry. On the invite screen, Copy shows a hard-coded "Copied" toast and Share sends only the bare store link. Copy should instead change its own label to the localized "link copied" text, and Share should send the invite message followed by the link. Separately, the shared login provider should return the session only while a user is signed in, and nothing after logout.

Right now `InviteActivity` wires its buttons inline. Copy puts `shareUrl` on the clipboard and calls `toast("Copied")` with a literal English string. Share calls `sendText(shareUrl)`, so the recipient gets a link with no context. Copy is also a `MaterialButton`, so it has nowhere to show a status in place. I'm changing the layout so `button_copy` becomes a `LinearLayout` with a `copy_icon` and a `copy_label`. `ActivityInviteBinding` then has to bind those two children from inside the copy container, and its constructor changes to match.

I'm moving the click handling into `InviteClickListener`, constructed with the activity and a mode: 1 for copy, 0 for share. To reach the views, the listener needs `binding`, which is why I'm dropping `private` from it. The copy path should write the link and set `copy_label` to `R.string.link_copied`. The share path should send `R.string.invite_message`, a space, then the link. The toolbar title stays `R.string.invite`.

The side menu tests cover the wider flow. After opening the menu, "Sara Ali" should appear exactly twice in the compose texts: once in the home header behind the menu and once in the menu header. "See profile" should appear exactly once, so a duplicated header row would fail. Tapping the invite entry must land on `InviteActivity` with the right toolbar title. After `button_copy`, the clipboard's primary clip should hold the store link and `copy_label` should read the copied string. For share, I'll take the next started activity from the Robolectric shadow, which is probably a chooser. I'll read its `EXTRA_INTENT` and compare that intent's `EXTRA_TEXT` with the message plus link. Comparing through the string resources keeps the test independent of locale wording.

The login content provider needs a signed-in and a signed-out case. While signed in, a query on its token URI should return a cursor with a first row holding the user's id as a string, the phone number, and the backend token, in that order. Then I log out through "See profile", `logout_btn` and "Yes" in the dialog, and wait for the welcome fragment. After that, the same query should return null rather than an empty cursor. A stale token surviving logout is the edge case that matters most here. Whether the provider already clears on logout still needs a look. The test will catch it either way.